View-binding code calls a child-view lookup helper through an opaque name, `d4_2.a`, imported from `A3`. Readers of the binding paths can't tell what the call does. The lookup should go through a clearly named, shared helper that users of view binding can recognize. Lookup behavior and the missing-view errors must not change.

The `bind` function in `TaggedDelegate` checks that the ImageView with ID 2131362246 is present. It does this by calling `d4_2.a(view, id)` and testing the result for null. If the view is absent, it throws a NullPointerException whose message names the resource. The same opaque call appears across `MultiTypeItemAdapter`, in chained presence checks that track `missingId` so the error names the first absent view. Because the name is unclear, every call site has to be read in context to see that it is a child-view lookup by ID.

I'll switch every caller to `ViewBindingHelper.findChildViewById` from the `bindings` package and import it in place of `d4_2`. I'll keep the arguments, casts, null checks and exception text exactly as they are. I'll do this everywhere rather than wrapping the old call locally, so there is one name project-wide. I still need to check that `findChildViewById` returns null for an absent ID just as `d4_2.a` does, and search for any remaining `d4_2` callers. A test should inflate a layout missing the required ID and assert the exact "Missing required view with ID:" message. It should also confirm that a complete layout still binds.